The test showing that clicking a Begin button toggles it and drives a wired Lamp sits in ElementsTest. It builds a PaintPanel, points the shared circuit at the panel's lists and sends raw MouseEvents. That is editor interaction, not element logic. It should live with the other mouse-driven editor tests so that each test class keeps to one concern.

In ElementsTest, buttonTogglesOnClickAndDrivesLamp makes its own PaintPanel and sizes it. It rebinds c.structs and c.connects to panel.listStruckt and panel.listConnects. Then it calls panel.mouseClicked twice with a MouseEvent at 60,60, BUTTON1, and after each click runs c.step(2) and checks lamp.tip. That setup duplicates what EditorTest already gives through its add, wire, run and click helpers. It also mutates the fixture's circuit in a way no other element test needs. So I'm moving the test, not keeping a second copy of panel wiring here.

In EditorTest the same scenario becomes add, add, wire, then Circuit c = run() and click(new Point(60, 60), 1, BUTTON1). I keep both the toggle-on and toggle-off assertions after c.step(2), so the test still pins the click landing inside the Begin at 50,50 and the state flipping twice. Once it is gone, ElementsTest no longer uses MouseEvent, so that import goes. Point is still used. Any other PaintPanel references in this file probably need a look to see whether they are still used.